Several tables in ResourceLoader and StageRenderer have names that say nothing about what they hold. Boss scripts live in personLayer, the per-enemy action rows in tileLayout, boss drop item types in sequenceIds, and frame body sizes, offsets and clip rectangles in effectBytes, effectBytesC and otherJaggedB. The Boss code and its comments read wrongly as a result, and the same holds in PlayerActor, Sprite and GameState. I want every one of these tables named for its contents, and every reference in every file updated to match. Game behaviour must not change at all.

The Boss class reads several shared tables through names that mislead. A type-1 boss walks ResourceLoader.personLayer[scriptId] with scriptIndex, so that table is a list of boss scripts. changeFrame passes StageRenderer.tileLayout[enemyType] to setAction, so it is the action row for each enemy type. When a boss dies, drops past the fourth pick StageRenderer.sequenceIds[randomBelow(3)], which makes that table a set of drop item types. The collision code adds ResourceLoader.effectBytesC to tile positions as a body offset, and adds ResourceLoader.effectBytes as a body width. The draw loop copies four entries per clip number from otherJaggedB[picture] into clipRect. None of these names matches that use. The class comment even says bosses are "run by ResourceLoader.personLayer", which is confusing.

The cause is only naming. The data and the indexing are correct. The comments around these reads already work hard to explain what each table means. I take that as a sign the names themselves should carry the meaning. I plan to rename the fields for their contents: boss scripts, enemy actions, drop item types, body sizes, body offsets and clip rectangles. The sibling tables get the same treatment. PlayerActor's personBase holds actor scripts and otherBytesA holds per-form action tables. Sprite's otherBytesB, mapMasks and mapTiles are the attack id, attack frame and attack rectangle tables. GameState's objectTableE is the hub NPC table.

One alternative is to keep the old fields and add accessors or aliases with better names. That leaves two names for the same array and invites new code to use the old one. Another is to fix only the comments, but the comments would then still have to name the misleading fields. A straight rename of the declarations and every use is the clean choice. It costs nothing at runtime because only the identifiers change.

What else has to change: the field declarations in ResourceLoader and StageRenderer, and probably the code that fills these tables during loading, which still needs a look. Every reader has to move too. Boss, PlayerActor, Sprite, GameState and any other files touching these fields must switch in the same step, or the build breaks. Comments that name the tables need updating as well, including the Sprite class comment on frame-size tables and the GameState note on spawn ranges. I will leave the log text in changeFrame ("changeFrame =  ") as it is, since it does not name a table. I should also search for the old names in strings and comments, so none survive pointing at fields that no longer exist.

The edge cases are about keeping behaviour identical. The width-versus-offset split must not get swapped. In getHitBox the width and height come from the size table, while the left edge comes from the offset table, mirrored to -(w + offset) when facing left. The ledge check in Boss uses the offset table at index (mode << 1) + 1 for y. The wall-push code adds offset plus size from the even index. Each read must keep exactly the same table and index after renaming. Mixing up these two similar names would silently shift hit boxes.

A compile over the whole project is the first check, since a missed reference fails there. Beyond that, a test should fix getHitBox output for a known spriteId, mode and facing in both directions. It should fix the wall-push nextX for a hit column, matching the worked example in the comment (141 facing right, 194 facing left for column 10 and offset 20). It should also confirm that the first four boss drops are item 2 and later ones come from the first three entries of the drop table. Those values should be the same before and after the rename.